The book audio screen's view binding has confusing names. Its abstract base is called BaseActivity, which collides with the activity base class, and the concrete class does not match its layout. It also refers to title and subtitle views the base does not declare. The screen should use a consistently named binding for its own layout so the code is readable and builds cleanly.

Right now BookAudioActivity extends BaseActivity<ContentLayoutBinding>. DataBinderMapperImpl builds a ContentLayoutBinding for the activity_book_audio tag. That class extends ContentLayoutBaseBinding, but in its constructor and executeBindings it uses this.title and this.subtitle. The abstract class that actually takes the views in slot order and keeps only subtitleView and titleView is named BaseActivity. That name reads like the activity base class, and its fields don't match what the concrete class refers to. I'll rename the abstract base to ActivityBookAudioBinding and the concrete class to ActivityBookAudioBindingImpl. Both then match the activity_book_audio layout, and the concrete class will use subtitleView and titleView. Renaming fields to title and subtitle in the base would be the other option, but the base's comment and constructor already use the View-suffixed names.

The constructor's slot order has to stay exactly as the base parameter order expects, so I won't touch the bindings[] casts. The activity's type parameter and import change, and so do the mapper's import and its new call. Any other references to ContentLayoutBinding or the binding-package BaseActivity still need a look. A test should inflate activity_book_audio through the mapper and check three things: it returns the Impl, subtitleView and titleView are non-null, and the one-time outline is applied to both.